The Robolectric job tests for the red contact mailbox and for the contact menu each reach their screen by the same long route. They start the dashboard, wait for the "Tuile message" tile, tap it, sign in with the test identifier and code, drop the screens that were started along the way, hand a deep link to the SDK's navigation provider, and return the activity that started. Only the link and the expected screen differ, so the two copies can drift apart and every new feature test would need a third. That route should live once in the shared test helpers, taking the link and the expected screen type.

Today ContactRedJobsTest.openMailbox builds ADashBoard with Robolectric and waits with idleUntil until "Tuile message" is shown. It then finds the ITCETiledDashboard, clicks the child whose texts contain that label, and calls signInFromTheStart with "1234567890" and "123456". Next it calls forgetTheOtherStartedScreens, asks PulsarSDK's Koin for the DeepLinkNavigationProvider to navigate to "ad.dpn.link.msi", and returns started(MsiMainActivity). ContactJobsTest.openContact does the same steps but navigates to "ad.dpn.link.contactmain" and returns ContactMainActivity. The duplication is the whole problem. Nothing is broken, but the setup is copied word for word.

I'll add a generic helper next to signInFromTheStart and forgetTheOtherStartedScreens in the shared pulsar test utilities. It takes the link and a Class<T : Activity> and returns T. The identifier and code become parameters with the current values as defaults. That keeps both call sites one-liners and leaves room for a test that signs in as someone else. I considered a base test class instead, but these helpers are already top-level functions that tests import piecemeal, so a top-level function fits. Passing the class explicitly mirrors how started is already called, and I don't need a reified type here. The helper file already imports ADashBoard, ITCETiledDashboard and Robolectric, so it only needs to import PulsarSDK and DeepLinkNavigationProvider.

In both test files openMailbox and openContact collapse into calls to openedByDeepLink. Imports that only served the inlined setup then go unused. In this file that means Activity, ADashBoard, ITCETiledDashboard, find, forgetTheOtherStartedScreens, PulsarSDK, DeepLinkNavigationProvider, signInFromTheStart and Robolectric. started stays here because other code in the test probably still uses it. In ContactJobsTest, started also becomes unused. I should check that before removing it rather than assume. Singleton, idleUntil, shown, texts and openApp still appear to be needed.

The behaviour must stay identical, including the order of forgetTheOtherStartedScreens before navigation. Otherwise started could pick up the sign-in screens instead of the deep-linked one. There's no new production logic to pin down. The existing mailbox and contact job tests passing unchanged is the check that the shared helper reproduces the old route exactly.